The door screen imports BaseQuickAdapter and its item-click and item-child-click listeners from unclear `d.e.a.d.a` packages. Neighbouring screens and ThrottledItemClickListener use the adapter library's `com.chad.library.adapter.base` types, so this screen should use those same types too.

Right now this file pulls `BaseQuickAdapter` from `d.e.a.d.a` and `OnItemClickListener` and `OnItemChildClickListener` from `d.e.a.d.a.a0`. Around the project the same types are moving to `com.chad.library.adapter.base` and its `listener` subpackage. `ThrottledItemClickListener` now implements the `com.chad` `OnItemClickListener` and takes a `com.chad` `BaseQuickAdapter<*, *>`. If this screen keeps the old imports, its adapter or listener references probably stop lining up with that shared class and with the other screens.

The simple names stay the same, so I only repoint the imports and leave the body alone. I could add typealiases under the old package instead, but that keeps the unclear names around, and every other file is importing the real path directly. I'm leaving the `m.e.b.e.i.a.viewModel` import untouched for now. Some screens use Koin's `viewModel`, so that one probably deserves a separate look. I also need to confirm that any overridden `onItemClick` or `onItemChildClick` signatures in this file match the new interfaces. A build check, plus a manual tap on list items and child views, should confirm the clicks still fire with the right position.